The press-handling coroutine and its helpers only accept a PressableNode. That keeps the press-interaction logic from being shared by clickable nodes. The press coroutine variant, the scroll-container ancestor check and the pressed-ancestor check should all accept the abstract clickable node type. Then every clickable node, and not only one concrete pressable node, gets the same delayed-press and press-interaction behavior.

ModifierNodeCoroutine dispatches on variant. Variant 0 casts host to PressableNode and runs run0 with a MutableInteractionSource. The helpers hasEnabledScrollContainerAncestor and hasPressedAncestor take the same PressableNode type. The first checks start.node.isAttached and walks start.node.parent. The second walks the view parents from requireView(node). None of this uses anything specific to PressableNode beyond its node and view, so the narrow type just shuts out other clickable nodes. pressInteractionBlock, which launches the press job, also takes PressableNode and needs the same widening, so its callers and this coroutine agree.

I'll widen the parameter types to AbstractClickableNode and not add an overload or adapter. One shared base type avoids keeping duplicate paths for each node kind. The cast in invoke has to match, or variant 0 throws ClassCastException for other clickable hosts. AbstractClickableNode probably exposes node and works with requireView, but I still need to confirm that. The attach check still fails fast on detached nodes. A test should drive variant 0 with a non-Pressable clickable node. It should check that press emission and the scroll-container delay behave the same as before.